Tapping the toolbar's reload button after a page has finished loading does not reload it. The condition is inverted: the reload path runs only while a page is still loading. A finished page should reload on tap, and a test should cover this case.

ReloadClickListener.onClick currently checks fragment.isPageLoading. When it is true it calls stopLoading, then reload, then onPageStarted. Otherwise it takes the other branch, which per the comment is stopLoading followed by the fragment's stopped-page handling. That is backwards for a reload button. Once a page is idle, a tap falls into the stop path and nothing reloads. During a load, a tap restarts the load instead of stopping it. The fix is to negate the condition to !fragment.isPageLoading and rewrite the comment to match, leaving the body of each branch alone. I'm not restructuring the branches because their bodies already do the right things; only the condition picking between them is wrong.

The test in BrowserFragmentTest opens a page from the backend and calls onPageFinished through the shadow WebView's client so the fragment believes loading is done. It records reloadInvocations, clicks toolbarContainer.reloadPage, and asserts the count went up by exactly one. Comparing against the earlier count rather than zero keeps the test independent of any reloads during setup. The mid-load stop case probably deserves its own test later.